Every screen transition in the app is started by passing a bare number (1 or 2) as the animation argument to IntentUtils.jumpToActivity and jumpToACtivityWihthParams. Nobody reading a call site can tell which direction the animation slides without opening IntentUtils. The splash screen alone does this in four places, and the same pattern repeats across the other activities. The calls should say what they mean: forward navigation should read as a right-to-left slide and back navigation as a left-to-right slide. The visible animations must stay exactly as they are today.

In this file there are four navigation calls, all passing the literal 2: the countdown expiring in the timer task, the skip button, tapping the splash image (which opens YsWebActivity with "website" and "mode" params), and the early exit when the ad response is null or has no startad entries. Elsewhere, the back paths in YsWebActivity pass 1. So 2 appears to mean forward and 1 back. The root problem is that the direction lives only in IntentUtils' own handling of the integer, and every caller hard-codes that knowledge.

I'll have IntentUtils expose named int constants, RIGHT_TO_LEFT for the value 2 and LEFT_TO_RIGHT for 1, and use them at every call site. An enum would be stronger typing, but it would change the method signatures and every caller at once. Constants with the same values keep the behaviour byte-for-byte identical, so this stays a readability change. I still need to confirm in IntentUtils which value actually maps to which slide before naming them. The same substitution has to be made in YingshiMainActivity, YsWebActivity, MainActivity, PingbiGuanliActivity, RenwuListActivity and ModelChooseActivity, and probably in other callers I should search for.

One thing to be careful about: the `values` array in the image click also contains a literal 2, for "mode". That is a different meaning and must not be touched. The finish flag stays true throughout this file. A test, or at least a check, should pin down that each constant equals its old integer, so the splash-to-main transition animates the same as before.